On the task info screen, two things go wrong. Claiming a reward while the third tab is open updates the visible list, but that tab's own data stays stale. Reloading the task data leaves the previous tab 2 and tab 3 groups, tab visibility flags and tab-1 selection in place, so old or duplicate content shows. Both should stay consistent with the server data.

When a claim succeeds, SwTaskInfoVM swaps the item in taskList for a copy with the new receiveState, "0" in one handler and "2" in the other. It then writes that copy back into the source group according to tab.intValue. Case 1 goes to task1s[tab1.intValue], but nothing handles tab 3, and the comment says so. Switching away and back rebuilds taskList from task3 and brings the old state back. I'll add a 3 branch in both handlers that writes f into task3[0].list[p]. As the comment says, index p matches because taskList is filled from that group in order. That assumes tab 3 shows only task3[0], which I still need to confirm where the tab is populated.

On load, only taskList and task1s are cleared, so task2 and task3 probably pile up groups across reloads. The isTab flags and tab1 also keep stale values from the previous load. I'll clear both lists, reset the three flags to false and tab1 to 0 before the forEach. The loop then turns the flags back on as groups arrive. A test should claim on tab 3, switch tabs, and check the state. It should also reload twice and check that the group counts stay the same.